Two calls in the Android push plugin misbehave. `initializeSdk` rejects a notification icon colour whose value fits in a 32-bit int, such as a semi-transparent ARGB like 0x7F2196F3, because the codec sends it as Integer rather than Long. `emulatePush` reports success even when the SDK throws. Any valid colour should be accepted, and a failed emulated push should come back to Dart as an error.

Today `initializeSdk` reads `androidNotificationIconColor` as `Long?`. The codec sends an opaque ARGB like 0xFF2196F3 as a Long because it exceeds Int.MAX_VALUE, but any value that fits, such as 0x7F2196F3, arrives as an Integer. The Long cast then fails, and a valid colour probably ends up as an error. I considered checking for both Long and Int. Reading the argument as `Number?` and calling `toInt()` covers both in one expression and keeps the low-32-bit behaviour the comment describes, so I'll widen the type and update the comment. A non-numeric value such as "blue" should still fail. The existing test expects the "UmsPushPluginError initializeSdk" error for it, and that needs to keep passing. I'll add a test that an Integer-sized colour succeeds and lands unchanged in the client's `iconColor`.

In `emulatePush`, the result of `runCatching` is thrown away and `result.success(true)` runs unconditionally, so a throwing `emulatePush` still reports true. I'll move the success reply inside the block. In `onFailure` I'll log through `UmsPushLogger.error` and answer with the "UmsPushPluginError" code and "emulatePush" message, matching how the other calls report errors.